The equalizer panel test checks the "equalizer unavailable" path in a way that no longer fits how the equalizer entry behaves. It builds the main activity before any music service exists. It then asserts that the bands view is absent after showing the toast. That only shows one view id is missing. It does not show that no slide panel opened. The test should confirm that the menu entry shows the unavailable message and opens no panel at all when the service is not running. The service-backed panel scenario should stay fully covered.

Right now the test creates ActivityMain first and calls showEqualizerDialog with no ServiceMusic running. It checks the toast text against ResourceIds.eqUnavailable and asserts that findViewById for ViewIds.eqBands returns null. Only then does it start the service and run the real panel checks: the bands view group and toggling the power switch. The null check is weak. It proves the bands view is missing, but a panel of some other shape, or an empty slide panel, could still be pushed and the test would pass. The better signal is the activity's slide panel container, through getSlidePanels().hasPanels().

I'm moving the unavailable check to the end of the test, after controller.destroy() and settle(). The activity is now built after the service starts and the player is confirmed. That means the happy path runs against a fully wired activity. At the end, the destroyed service gives the "no service" state naturally, so I don't need a separate activity. Because the earlier part of the test opened the equalizer panel, I first clear the stack with getSlidePanels().removeAll(false). Without that, hasPanels would still see the panel from before and the check would mean nothing. Whether removeAll actually empties the stack synchronously when passed false probably needs a quick look.

After that, showEqualizerDialog should produce the eqUnavailable toast, and assertFalse on hasPanels pins down that no panel was opened. One thing to watch is that the latest toast really comes from this call and not an earlier one. The power toggle probably doesn't toast, but that's worth confirming. The imports switch from assertNull to assertFalse.